Several screens misbehave on edge cases. A web page opened in the in-app browser stays paused after the user leaves for another app and comes back, so it no longer responds. When Android interrupts a permission request (for example during a configuration change) it delivers the result with empty arrays. The roadside call screen, the VIN/QR scanner and the main screen should then neither start anything nor close themselves; the scanner should keep its instructions visible. Link actions with commas in the URL should open the whole address, and leaving About Us before its background blur finishes should not disturb the tab the user switched to.

WebViewActivity pauses its WebView when the activity goes to the background, probably in an onPause override. It never calls webView.onResume() when the activity comes back, so the page stays frozen after a round trip through another app. The fix is an onResume override that calls super.onResume() and then webView.onResume(). I want to keep this in the activity lifecycle rather than reload the page. A reload would lose scroll position and form state, and reload is not what pause/resume is for. In the test I stop using the start helper and build the activity myself with Robolectric.buildActivity(...).setup(). That lets me drive it through pause, stop, restart, start and resume and then check on the shadow that both wasOnPauseCalled and wasOnResumeCalled are true.

When a permission request is interrupted, onRequestPermissionsResult is called with zero-length permissions and grantResults. Any handler that reads grantResults[0] directly will probably throw, or it will read the result as a grant or a denial when neither happened. The roadside, QR and main-screen handlers each need a length check before they look at the first result. The check has to treat an empty result as "no answer": nothing is started, no denial dialog is added, and the activity is not finished. In the roadside test I deliver the empty arrays between the real denial and the real grant. I then assert that the roadside screen starts no activity and that the QR screen and ActionBarTabs are not finishing. Putting the empty case between the other two shows that the real flows on either side still work.

Other handlers also need a look. Link actions seem to be split on commas somewhere, which would cut a query like "?tags=new,used" short, so that parsing has to keep the whole URL. The About Us blur runs as an AsyncTask. Its completion must not replace the fragment if the user has already picked Toolkit. A test can hold the blur runnable back, switch tabs, run it, and check that ToolkitFragment is still shown.